The local pass store calls Realm through short, unclear methods (d, h, S0, c1) instead of the normal query, transaction and upsert calls, so reading a pass, saving one and marking one transferred can't be trusted or maintained. Passes need to be readable by id, savable again without duplicates, and markable as transferred, so the upcoming pass detail, refresh and activation features have reliable storage.

Right now getPass, savePass and transferPass all go through names like d, h, S0 and c1 on Realm and its query. From how they are used I read them as "equal to", "find first", "run in a transaction" and "copy or update", but they are unclear and probably don't line up with the Realm API we build against. I'll use equalTo("osloPassId", …), findFirst(), executeTransaction and copyToRealmOrUpdate. The order store has the same problem, including its callback flow (g_2.d, g, f, p), so I'll switch it too, to callbackFlow, trySend, addChangeListener and removeAllChangeListeners. A wrapper around the short names would just keep the confusion, so I'm not adding one.

copyToRealmOrUpdate only works when the class has a primary key. So RealmPass needs @PrimaryKey on osloPassId, and saving a pass whose id already exists then updates that record instead of adding a second one. The schema change probably needs a version bump or migration for existing installs, which I still need to check. Behaviour at the edges stays the same. getPass returns null for an unknown id, and markPassTransferred silently skips a missing pass but otherwise sets activationStatus to "Transferred". Tests should cover four things: saving the same id twice leaves one updated row, transferring sets the status, transferring an unknown id changes nothing, and getPass on a missing id returns null.